The login and registration presenters decide whether to show or hide the loading indicator with a RequestUtils helper, which exists in two separate packages (u3 and utils). The presenters should all use the shared check in the core BaseModel instead, so one place defines which requests skip the indicator and a future change to that rule reaches every screen.

In FirstLoginGetDocumentsPresenter, loadDocuments stores requestId in a field before calling execute, because the callbacks read that field. It calls showLoading only when RequestUtils.isSilentRequest(requestId) is false. onSuccess and onFailure repeat that check before hideLoading, so the indicator is hidden only if it was shown. The other presenters (ForgotPin, RegisterLockUser, RegisterCreateOmni, RegisterTitlesList, FirstLoginRegisterLockUser) follow the same pattern, some importing u3.RequestUtils and some utils.RequestUtils. That duplication is the problem. I'm switching every call site to BaseModel.existPendingTasks(requestId) from the core models package. I'm not adding yet another local helper, because that would just keep the split.

The swap keeps the show and hide calls symmetric, since every site calls the same function with the same stored id. I need to confirm that existPendingTasks gives the same result for the same id at request start and at callback time. If it reflects live pending state rather than a fixed property of the id, the indicator could stay visible or never appear. A null requestId needs a look too, since the field is an Integer. Other callers of either RequestUtils also need a look before either copy is deleted. A test should pin down that showLoading and hideLoading fire, or don't, together for a given id across the success and failure paths, and that the failure is still passed to the view either way.